The message center screen still reports its comment and like clicks through the old click tracker. The rest of the app is moving to the shared analytics events with message-center event names. This screen should report the same way so these clicks stay counted consistently.

In `InformationCenterActivity.onClick`, the `ll_information_talk` and `ll_information_praise` cases each call a static `ActivityClickTracker` method (`trackInformationComment`, `trackInformationPraise`) and then open `InformationCommentActivity` or `InformationPraiseActivity`. The same tracker is being replaced across the app: the find-password screens, the bought-lessons tabs and the grow-course list all move to `AnalyticsEvents`. I could leave this screen on the old class for now, but then one part of the app would use the old event names and the rest the new ones. It would also keep a dependency on a class that is going away. So I switch both cases to `AnalyticsEvents.trackMessageCenterComment` and `trackMessageCenterLike`. That also drops the old "information" naming in favour of "message center".

`InformationPraiseActivity` lives in the `messagecenter` package, so it needs an explicit import next to the new analytics import. `InformationCommentActivity` is used without an import, which probably means it shares this activity's package; I still need to confirm that compiles. Each case keeps the same order: the event fires first, then the screen opens. The back case that calls `finish()` stays untracked.

A test should check that tapping each row fires exactly one event with the new name and then starts the matching screen.